Across the activities, view lookups still carry explicit casts such as (RecyclerView), (ImageView) and (TextView) on every findViewById call. The IDE and lint flag these as redundant. The sticker screen also has a couple of other leftovers: a throwaway GridLayoutManager variable that only re-casts the layout manager, and a fully qualified AdListener reference. This noise hides real warnings and makes the screens harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

The sticker screen looks up its RecyclerView, and in the rewarded-video dialog its close, watchNow and msg views, with explicit casts. findViewById on both the activity and the dialog is generic and infers the target type from the assignment, so these casts add nothing. The same pattern repeats in MyCreationsActivity, ShareActivity and TextActivity, including local variables like viewPager and tabLayout. I am dropping the casts everywhere at once so the lint report clears in one pass.

In the stickerClicked branch, mLayoutManager is assigned a new GridLayoutManager with span 3. It is then cast back into a local gridLayoutManager only to be handed to setLayoutManager. setLayoutManager accepts any LayoutManager, so passing mLayoutManager directly is the same call on the same object, and the local goes away. In onResume the listener is built as a fully qualified com.google.android.gms.ads.AdListener. I am shortening it to AdListener, which needs a look at the imports: the simple name must resolve to the Google ads class, and nothing else named AdListener may be imported. Otherwise the anonymous onAdClosed override would not compile or would bind to the wrong type.

The only risk from the dropped casts is a variable whose declared type does not match the actual view in the layout. Before, that failed at the cast. Now it fails at the same assignment through the inferred generic cast, so the failure mode is unchanged. There is no new logic to test. A build plus opening the sticker grid and the PRO-sticker dialog is enough to confirm that everything is wired the same way.